The AdMob adapter calls the Google Mobile Ads SDK through short, unclear member names such as AdSize.k, AdSize.a(...), loadAdError.b(), responseInfo.b() and adapterResponseInfo.e(). These are not the SDK's documented names, so the code is hard to read and review. It probably does not build against the published SDK either. I want the banner loader, and the native, native-banner and interstitial code alongside it, to use the SDK's documented API names. Size selection, error reporting and paid-event reporting should behave exactly as they do today.

The banner load task picks an AdSize in one of three ways. A custom mapping builds one from the target width and height. The ADAPTIVE model calls AdSize.a(context, width). Otherwise a fixed lookup is used: 320 wide gives k when the height is 50 and m otherwise, 300 gives o, 468 gives l, and 728 gives n. Load failures pass loadAdError.b() and d() into PAGMErrorModel. The paid-event handler reads responseInfo.b() and then adapterResponseInfo.e() to set the sub network name. None of these names tell a reader what they mean. The widths and heights, and the way the results are used, make the intent clear enough to map them. The adaptive call is the anchored adaptive banner for the current orientation. The fixed sizes are BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER and LEADERBOARD. The error fields are getCode() and getMessage(). The response lookups are getLoadedAdapterResponseInfo() and getAdSourceName().

I am renaming the calls directly rather than adding an alias or wrapper layer, because another layer would only hide the same unclear names. The control flow stays as it is. The fixed branch still leaves adSize unassigned for widths other than 320, 300, 468 and 728. The null checks on responseInfo and adapterResponseInfo stay, and createExtraInfo still receives nulls when those are missing.

The same kind of rename is needed in the native loader, the native banner loader and the interstitial impl. That covers getHeadline, getBody, getIcon().getUri(), getResponseInfo, setFullScreenContentCallback and setOnPaidEventListener. The outer-ad type bzh also becomes PAGMBaseAd there. The remaining adapter files still need a check. Tests should pin the fixed size for each width and height pair, that the error code and message pass through unchanged, and that the sub adn name is set only when both response objects are present.